Several methods in the menu, battle and party code have names that say the wrong thing, and this makes the code easy to misread. Game.getItem returns a party Mate, not an item. runShopSetup opens the in-game system menu. runItemSelect picks a battle skill. Mate.receiveDamage pays a skill's mp cost. unequipWeapon clears the title slot. resetSkillLevels clears status entries. pickItem shows a before/after enhancement comparison. TextUtil.defaultColorIndex and Game's add/removeActiveItem are misnamed in the same way. Rename these so each name matches what the code does, without changing any behavior.

The methods I am renaming each do something other than what their name says. Game.getItem(int) returns mates[id], a Mate, and every caller treats the result as a party member. In this file those callers call hasSkill, useOrEquip and equip on it. In Mate, receiveDamage subtracts skill.energyCost from mp, clamps mp at zero, and empties rage for the skills listed in rageResetSkills. That is paying a skill's cost, not taking a hit. unequipWeapon sets equipSlots[0] to zero. In MenuScreen that slot is the title slot, because its messages talk about taking off a title. resetSkillLevels walks statusTable and zeroes columns. pickItem draws the comparison of an item before and after enhancement, and its comment already says so.

The problem is misleading names, not broken logic. A reader who sees mate.receiveDamage(skill) inside runItemSelect, right after choosing a target, would guess that damage is applied there. In fact the caster's mp is being spent. That is exactly the kind of confusion that leads someone to add a second mp deduction or move the call to the wrong place. So I give each method the name of what it does: getMate, spendSkillCost, unequipTitle, clearStatus, showComparison, runSkillSelect, runSystemMenu. TextUtil.defaultColorIndex is assigned to color, so I call it defaultColor. Game's addActiveItem and removeActiveItem add and remove party members by mateId, so they become addPartyMember and removePartyMember.

I considered leaving the old names and adding the new ones as wrappers. That would keep two names for every operation and would not stop the misleading ones from being used. Since all call sites are in this project, a straight rename is cleaner. The method bodies stay as they are. Only declarations, call sites, the reflection string in Battles and the doc comments in Mate and Battles that mention unequipWeapon and getItem change.

Besides this file, the rename touches Game's declarations, Mate's methods, BattleScreen's calls to runItemSelect and resetSkillLevels, and the script handlers in LevelScene that add and remove party members and call getItem. The test helper in Battles looks up Game.getItem through reflection by string. The compiler will not catch that one, so it must become "getMate", and I will search the project for any other string-based lookups. BattleScreen also reads a Monster field for the attack-based status value, and that field is getting a clearer name in other files. I need to check that it compiles everywhere.

Some behavior I want to keep exactly as it is. In runSkillSelect, for ally skills, the cost is only paid after selectHeroTargets succeeds, and in the first branch only if healAllowed also passes. A single-target effect-0 skill aimed at a dead hero still shows its message without charging. The last two action slots are still always marked available, no matter what getMate(0) can use. Because these are only renames, none of these conditions change.

Tests should show the behavior is identical under the new names. The reflection helper must resolve getMate and return the same Mate as mates[i]. Casting a skill through runSkillSelect should lower mp by energyCost, clamp at zero, and reset rage for the listed skills. unequipTitle should clear only slot 0. clearStatus should zero column 1 of multi-column rows and column 0 of single-column rows. Adding a party member that is already in the party should still be ignored.